The game's Robolectric tests repeat the same small helpers. LowPopActivityTest has its own timer-bar lookup and its own check for a freshly dealt board. GameEndTest has its own way of reading a view's text, plus a weaker inline check of the next board. Both suites describe the same game: the round label, four to six cells, and a full timer at one second per cell. They should make that check in one way, so the end-of-game tests hold new boards to the same standard as the play tests. Text reads should also be shorter and consistent.

Today LowPopActivityTest keeps a private timeBar() that looks up R.id.progressBar, and a private assertFreshBoard(round, minCells, maxCells). That check compares the round label and bounds the cell count. It also requires the bar's max to be ten times the count, in tenths of a second. Its progress must be at least that max minus one, because the first tick lands a moment after the board. GameEndTest duplicates part of this. Its private shown(id) returns a TextView's text as a String. Its assertPlayable looks up the progress bar inline and checks only the round label and that progress is within one of the max. It never checks the cell count or that the max matches one second per cell.

The cause is that each suite grew its own helpers, even though both already extend GameTest, which provides text(), cells(), visibility() and similar. I'll move shown(), timeBar() and assertFreshBoard() into GameTest as protected methods. GameTest then needs assertTrue and ProgressBar imports. Moving them there is better than making one test class depend on the other, because the shared base class already exists for this purpose. The alternative of keeping GameEndTest's lighter timer check would leave two definitions of a fresh board that could drift apart.

In GameEndTest, assertPlayable becomes a call to assertFreshBoard(round, 4, 6), followed by its existing click on the lowest cell. I'm taking 4 and 6 from the "Round 2" check in LowPopActivityTest. GameEndTest calls assertPlayable for whichever round comes next, so I should confirm that every round those tests reach deals four to six cells. If a later round deals more, the bounds would need to be a parameter rather than fixed.

In LowPopActivityTest, the private helpers and the now-unused ProgressBar import go away. The text(id).getText().toString() reads for scoreTV, keyPointsTV and readyTimerTV become shown(id). The places that still need the TextView itself keep text(): isShown() and getCompoundDrawables(). The in-test use of timeBar().getProgress() keeps working through the inherited method.

No production behaviour changes, so the tests themselves are what pin this down. Both suites should still pass with the shared helpers, and the expected values stay as before. The one real change is that GameEndTest's boards now have to satisfy the stricter fresh-board contract. That is the point: if dealing after a game-end path ever produces a wrong cell count or a bar whose max doesn't match one second per cell, GameEndTest will now catch it instead of letting it pass.